When a download from the details screen fails, nothing tells the user. The progress bar keeps showing, no error appears, and the install button stays stuck in its in-progress state. A failed download should give the same clear result as a finished one: an error message, the progress bar hidden, and the button back to "install" so the user can retry.

`startDownloadJob` suspends until the worker or the monitor resumes the continuation. It then writes `pendingUri` into the fragment's `stateFlow`. That flow starts at null, and `collectState` only reacts to non-null values. A success therefore reaches `DownloadStateCollector` with kind 0, which hides the bar and shows "unpack". A failure writes null into a flow that already holds null. A StateFlow does not emit an equal value again, so the collector never runs its null branch, which shows the loading-error toast, hides the bar and restores the install label.

I could wrap the state in a result type so that failure becomes a distinct value. That would mean changing the flow's type and every reader of it. Instead, I call the kind-0 collector directly with null when `pendingUri` is null, which reuses the existing failure branch. That branch touches the toast and the views, so I need to check which dispatcher this code runs on. It also reads `binding` without a null check, which needs a look in case the view is already gone. At the same time I move to `AppState.selectedFile`, use `ResetProgressCoroutine` for the listener, and launch `downloadStarter` and `stalledDownloadWatcher` as lambdas. I still need to confirm their signatures match. Tests should check that a failure produces the toast, hides the bar and sets "install", and that a success still shows "unpack" only once.